The app's lambda classes implement home-grown one-method interfaces (a one-argument one with a method `h`, a three-argument one with `e`, a four-argument one with `l`, a no-argument one with `a`) instead of the standard Kotlin function types. So these objects cannot be passed where an ordinary `(Any?) -> Any?` or Java `Function1`/`Function3` is expected, and call sites read as cryptic one-letter methods. The multi-kind dispatch lambda and the screen content classes should be real Kotlin function types, invoked with `invoke` or plain call syntax, with every body behaving exactly as it does now.

`DispatchLambda` packs many single-argument lambda bodies into one class. `kind` picks the body and `target` holds the captured value. Today it implements `I3.c_2` and overrides `h(o)`. Several branches call out to other callable objects through the same private conventions: `state.s.h(page)` in the paging branch, `node.t.f(...)` in kind 11, `(o as I3.c_2).h(data)` in kind 12, `collector.h(node.r)` in kind 13, `holder.a()` in kind 15, `(holder.f as I3.c_2).h(o)` in kind 17, `callback.a()` in kind 26 and `next.h(...)` in kind 27. Because the `I3` interfaces are not Kotlin's `Function0..4`, none of these objects fit a standard lambda parameter.

The fix is to make `DispatchLambda` implement `(Any?) -> Any?` and rename the override to `invoke`. Every call site that used the old method names then moves to `invoke` or call syntax. I could keep `I3.c_2` and add a wrapper or adapter, but that doubles the allocations and keeps two parallel vocabularies. Switching the supertype directly keeps one object per lambda and lets Kotlin and Java callers use it as is. The sibling classes do the same: `SettingsScreenContent`, `HabitCardContent` and `DialogBody` move from `I3.f_2` to `Function3`. `CalendarWeekContent` moves from `I3.g_2` to `Function4`. Their `I3.c_2` and `I3.a_2` fields become `Function1` and `Function0`.

Edge cases are mostly about casts. In kinds 12 and 17 the cast becomes `as (Any?) -> Any?`. That is an unchecked generic cast, so at runtime it only checks for `Function1`. Anything that used to arrive as an `I3.c_2` must now really be a `Function1`, or the cast fails. I need to check every producer of those values. That includes the `f` field of `R.p_2` and whatever is passed as `o` in kind 12. The bodies of kinds 13 and 27 call back into another `DispatchLambda`, so renaming the method here covers them. Kind 13 keeps returning `Boolean.TRUE` after the collector call, and its other branch stays as it is.

The types of `state.s`, `node.t`, `Z.G_2` and `D.G_2` must also expose `invoke` with the matching arity. Kind 11 passes two arguments and kinds 15 and 26 pass none, so those fields or classes probably need the same move to `Function2`/`Function0`. I still need to check them. The same goes for any remaining implementers or callers of `I3.c_2.h`, `I3.f_2.e`, `I3.g_2.l` and `I3.a_2.a` across the project.

A test should build a `DispatchLambda` for a few kinds and pass it where a `(Any?) -> Any?` is required. It should check that `invoke` gives the same results and side effects as before. Worth pinning down: kind 12 applies the passed function to the captured data, and kind 13 forwards `node.r` to the collector and returns true. The Java content classes should also be invokable through `Function3`/`Function4` references.